ObserveOnMapper and many other Java classes refer to an `Observable3` type, which probably does not resolve in Java. That breaks the build. These classes should use RxJava's `io.reactivex.Observable` so they compile, with no change in behaviour.

Today `apply(Object)` casts its input to `Observable3` and hands it to a typed overload. That overload runs `mapper`, fails on a null result with "The selector returned a null ObservableSource", wraps the result with `Observable3.wrap` and applies `observeOn(scheduler)`. The Kotlin side will get `Observable3` only through an import alias, `io.reactivex.Observable as Observable3`. Java has no aliasing, so in Java sources the name probably points at nothing.

I'll import `io.reactivex.Observable` and use it for the cast, the parameter type and `wrap`. I won't create a real `Observable3` class, because the name is only an alias for RxJava's type. Behaviour stays the same: non-Observable input still throws ClassCastException, and a null mapper result still throws with the same message. The unchanged comment still says Observable3; it can be reworded later.

The same rename has to happen wherever a Java class extends or takes `Observable3`. In the same pass, `ObservableSource2` becomes `ObservableSource` and `RxPlugins` becomes `RxJavaPlugins`. A test should pin three things: items from the mapped source are emitted on the scheduler, the null-result message, and the ClassCastException for non-Observable input.